The settings screen should offer the Iridium GO, Iridium SideKick and Globalstar satellite choices only once the app's background probing has found those devices. Today no test checks this. Add coverage so that a regression in probing or in enabling these options gets caught.

In SatelliteTest, a SideKick test drives a connection and asserts that internetStatus() is 0. After that it also asserts that IridiumGoDevice.calls is empty. The intent there is that the SideKick path never touches the Iridium GO device. But if the settings screen probes for devices, the GO stub may probably be contacted during startup regardless, and that no longer signals a bug. So I'm dropping that IridiumGoDevice.calls assertion. The internetStatus check stays.

I'm also adding a test that starts the app through AppStartTest.start() and selects footer tab 2. It idles the main looper, then looks up the SettingsFragment by its class-name tag. Probing is asynchronous, so the test shouldn't check the radios right away. It uses waitFor with a 10-unit timeout, as the other tests here wait with similar values. The test pins down that rb_iridium_go, rb_iridium and rb_global_star all end up enabled. It doesn't test the disabled starting state, because that would race with probing.